The image helper crashes when a picture cannot be decoded, for example when the file is missing or corrupt. It then dereferences a null bitmap in the compress-to-file, compress-to-stream and bitmap-to-Base64-string paths. When writing the compressed file fails, it still returns the target path, so callers cannot tell whether the file exists. The raw-resource loader also leaves its input stream open. Callers need a clear "no result" in these failure cases instead of a crash or a misleading path.

Today each helper calls getSmallBitmap and then uses the result right away: it rotates it, compresses it, or writes it to a stream. When decoding fails, the bitmap is probably null, and the first call on it throws. The file-writing method catches exceptions around the write but falls through and returns filePath anyway. The comment there says callers cannot tell whether the file exists. The raw-resource reader opens an InputStream, decodes it, and never closes it.

I add a null check right after getSmallBitmap in the file method, in getSmallPicture2 and in bitmapToString, and return null from each. I could throw instead, but these methods already return nullable reference types. Returning null keeps the signatures unchanged and lets callers branch on the result. The fall-through at the end of the file method also becomes return null, so a path comes back only after a successful write. For the resource stream I close it after decoding and swallow the IOException with a stack trace. A failed close should not throw away a bitmap that decoded fine.

Callers that used the returned path or string without checking now have to handle null. I still need to look at each call site, since some may pass the path straight to an upload or a view. Tests should pin down that each of the three methods returns null for an unreadable path, and that the file method returns null when the target directory is missing. Valid input should still produce a path, stream or string as before.